The recordings list lets a user start and stop a recording and clear everything, but there is no way to capture the log lines currently on screen. The save-all-logs menu item should turn the log repository's present lines into a new recording at once.

Today the effect handler in RecordingsEffectHandler handles three effects. The load effect keeps the list and the recording state current. The record button starts or stops recording based on RecordingStatus, and ClearRecordings clears the store. Nothing snapshots the existing log lines. Users have to start a recording and wait, when they only want what is already in the buffer. I'll add a SaveAllLogs effect. The reducer will pass it through as an effect, as it does RecordClicked, and the fragment's save_all_logs view will dispatch it. On this effect the handler reads LogsRepository.get(...).lines.value and gives that list to a new saveRecording on RecordingsUseCase.

I keep the save in the use case, on the store's ioDispatcher, rather than writing files in the handler. That way disk work stays off the main thread, like the other store operations. The context comes from recordings.store.context, so the handler's constructor stays the same. The reads take the lines as they are at that moment, not a live stream. An empty list probably still makes a recording; that needs a look. The test should set the repository's lines, send SaveAllLogs, and check that a new item's file holds the line's raw text, apart from the recorded log file.